After recording a video in the record screen and choosing not to publish straight to the store, the editor opens without knowing which video was just recorded or what its cover is. It should receive the recorded output and cover, so the user can edit the clip they just shot. The cover upload in the store path also needs to go through the upload helper's current callback setter.

When recording finishes, the completion handler in TXVideoRecordActivity branches on publishStore. One branch calls uploadCoverAndVideo(result). The other calls openEditor(), which takes no arguments. That intent carries cateid, cateName, is_main and the other caller extras, but it never carries the UGCKitResult's outputPath or coverPath. TXVideoEditerActivity probably reads "key_video_editer_path" and "coverpath", so it ends up with nothing to edit. The triple-screen mix-record flow has the same gap. I'll fix both the same way: pass the result into openEditor and put result.outputPath and result.coverPath in under those two keys. The first is the key name TCVideoTripleScreenActivity already reads for its own input. The alternative is stashing the path in a field, but passing the result explicitly ties the editor to exactly this recording.

The upload helper's callback setter is now UploadUtil.setCallback, and every caller moves to it, so uploadCoverAndVideo has to switch from setUploadCallback as well. A check should confirm that the editor launched after recording gets non-empty video and cover paths, and that the store upload still fires its success and dismisses the loading dialog.